The onboarding income step has two separate bodies that disagree. One shows a "$ " field and a "Siguiente" button. That button accepts the tap and only then shows "Ingresa un ingreso válido" when the income is empty or not a number. The other body, inside the shared UI block class, has a title and a continue button that stays disabled until the income parses. I want one income step that behaves the second way and that builds on its own class. The income should also be written through the view model rather than by editing its state directly.

Right now IncomeStepContent implements (ColumnScope, Composer, Int) -> Unit. It builds a composable lambda, casts it to Function2 and invokes it with a changed value of 0. Inside, it keeps two pieces of local state: a focus flag and a showError flag. It renders ExpenseTextField with a "$ " prefix and a number keyboard. The field's onValueChange calls viewModel.uiState.update to copy monthlyIncome and clears the error. The "Siguiente" button checks toBigDecimalOrNull. If that gives null, it sets showError and the red text appears. Otherwise it calls onNext.

UiBlock also carries an income step in incomeStepContent, which is dispatched for kind 13. That one lays out a column with 8f spacing and the title "¿Cuánto ganas al mes?". Its text field is fed from the collected state's income and bound to a setIncome method reference. Below it sits a full-width continue button of height 52f, and that button is enabled only when the income text parses to a non-null value. Having both means the step looks and validates differently depending on which path renders it. The UiBlock version is the one I want, so I'm moving it into IncomeStepContent and deleting it from UiBlock.

IncomeStepContent takes the same shape UiBlock uses: p0 as the continue action, p1 as the view model, p2 as the collected state, and a kind. It implements Function3 over Any? and forwards invoke to the moved function. With that shape, the call site that built a UiBlock for kind 13 can build this class instead with the same arguments. That call site, and UiBlock's dispatch on kind 13, still need a look so nothing routes to the deleted branch.

I could keep the tap-then-error pattern and only add the title. I'd rather not. A disabled button tells the user up front that the value isn't usable, and it avoids the extra showError and focus state. I'm also not keeping the inline uiState.update lambda. The moved code binds the field to a method reference named setIncome, so DiscountViewModel needs that method. It updates monthlyIncome through uiState.update, which keeps state writes inside the view model. The reference is remembered through the composer and rebuilt only when composer.i(viewModel) reports a different instance or nothing is cached yet. That way the field's callback keeps the same identity across recompositions.

Edge cases. Empty text should give null from the parse helper ho.u_2.M, which disables continue. Non-numeric text does the same. I should confirm that helper really behaves like a decimal parse, which it probably does. Validity is read from the current state on each recomposition, so typing a valid value re-enables the button without any extra state. When the composer says the group can be skipped, the body calls composer.X() and renders nothing new. The old "$ " prefix and the error message go away with this body.

A test should pin down a few things. The continue button is disabled for empty and for non-numeric income, and enabled for a parseable number. Typing into the field calls setIncome and updates monthlyIncome in the view model's state. The title text appears. Tapping the enabled button invokes the continue action exactly once. A small unit test on DiscountViewModel.setIncome should confirm that it replaces monthlyIncome and leaves the other fields alone.